The Anchor table reader in the font table package still positions its reads using the placeholder LOCK instead of the table's own offset. That applies both to the initial seek and to the base for the X and Y Device table offsets. Anchor tables should be read from where the table actually starts, and their Device sub-tables resolved relative to that start, so that GPOS anchor data parses correctly and consistently with the other table readers.

Right now the AnchorTable body reader seeks to a position derived from LOCK and reads the format, rejecting anything below 0 or above 3 with "incorrect format number". It then reads the coordinates and two unsigned-short Device table offsets. When either offset is non-zero, it loads a DeviceTableReader at LOCK plus that offset. The format comments say the Device offsets are measured from the beginning of the Anchor table. The correct base is therefore the table's own offset, which it inherits from Table. LOCK is an unclear name and not the per-instance start, so every anchor would be read from the wrong place. The same substitution is going through the sibling readers: ExtendedOffsetTable, AlternateSubstSubtable, CharStringDataReader and PositionRangeRule all move from LOCK to offset.

The fix is to use offset in all three spots: the initial seek and both Device base calculations. I'll keep the Types.truncate and Types.convert wrapping as it is. A zero Device offset still means null, and that check stays untouched. I should check that nothing else in the package still refers to LOCK once these readers are converted.

A test should build an Anchor table at a non-zero offset inside a larger buffer and confirm that the format and coordinates come back correctly. It should also place a format 3 anchor with non-zero X and Y Device offsets and confirm that those Device tables load from anchor start plus offset. Zero Device offsets should yield null.